The equals methods in RuntimeManifestRequest and other value classes call null-safe equality helpers that differ by class: Strings.areEqual, Strings.equal, ObjectEquality.equal. Route them all through one shared helper, so equality checks are consistent and easy to find.

Right now RuntimeManifestRequest.equals compares url, etag and lastModified through Strings.areEqual. Each field's check returns false as soon as it finds a mismatch. Across the codebase the same job goes through Strings.areEqual, Strings.equal or ObjectEquality.equal, depending on the class. My plan is to switch every such call to Intrinsics.areEqual from kotlin.jvm.internal, since the project already uses kotlin.jvm.internal classes such as Lambda. That gives one null-safe equality function instead of several near-duplicates.

This is meant to be a swap with no change in behaviour. The order of the checks, the early returns and the fields covered stay the same, and the class comment still says equals covers url, etag and lastModified. I have to add the import here and in each sibling file: WindowMetrics, LibraryUiState, CachedRuntimeManifest, RuntimeStorage, OffsetResolver and others. I should check the remaining Strings and ObjectEquality call sites, and note that the RuntimePaths comment still names Strings.areEqual. A test should pin down that two requests with null etag or lastModified are equal, and that they become unequal when one side is null and the other is not.